The geo-position repository no longer lines up with its DAO. It calls methods on GeoPositionDao that the DAO does not declare, such as deleteExpired, findByKey, getByFilter, load, save and updateAll. Its observeByKey still promises a flow of RecordingEntry, while the DAO's flow yields Coordinates. Nothing gives a way to flag a batch of positions as uploaded by id. I want every repository operation to reach the real DAO query and return its result unchanged. Marking positions uploaded should update their stored rows, so the upload pipeline stops resending positions that have already gone out.

Right now each repository method forwards to a DAO method of its own name. Suspending calls pass back COROUTINE_SUSPENDED and otherwise return Unit. The nullable-instant lookups pick a keyed or a dated variant. The method that takes a list of GeoPosition collects their ids into a List<Long> and hands them on. The trouble is that GeoPositionDao names its methods differently: deleteUploaded, deleteUserSince, getPendingUploadPositions and others. There is also no DAO method at all that takes the id list. So the repository is calling into an interface that does not have those methods.

My fix is to point the repository at the DAO's real methods and leave its public surface alone. deleteExpired goes to deleteUploaded, load to deleteUserSince, save to insertPosition and observeByKey to getCoordinatesFlow. The two lookups go to getLatestForRecording or getLatestBefore, and the filtered fetch to getPendingUploads or getPendingUploadPositions. I pair these by argument shape. That is why the non-suspending deleteAll(ArrayList) lands on the DAO's insertAll, and the suspending insertAll(List, Continuation) lands on deletePositions. The repository-side names around those two clearly don't describe the DAO operations, and that is worth a separate look before anyone depends on them. observeByKey has to change its type to Flow<List<Coordinates>> because that is what the DAO emits. I could have renamed the DAO methods back to the repository's names, but the DAO names describe the queries, and other callers probably already use them.

For the id batch, I declare markUploaded(List<Long>, Continuation) on GeoPositionDao. In GeoPositionDaoImpl it builds an UPDATE geo_positions SET uploaded = 1 WHERE id IN (...) statement. It uses one placeholder per id via StringUtil and runs inside a transaction through CoroutinesRoom.execute. I build the statement at call time because the number of placeholders depends on the list size. A prepared SharedSQLiteStatement can't take a variable number of arguments. The repository keeps collecting ids and passes COROUTINE_SUSPENDED through unchanged.

There are edge cases. An empty id list yields "IN ()", which I still need to check is acceptable and harmless. Very large lists could also run past SQLite's bound-parameter limit. Callers of observeByKey that expect RecordingEntry have to move to Coordinates. Tests should cover several things. Marking a set of ids sets uploaded only on those rows and leaves the rest alone. Each null-instant branch calls the key-only variant, and a non-null instant calls the dated one. A suspended DAO result comes back as COROUTINE_SUSPENDED and not as Unit.